Some screens open other screens and wait for an answer from them. These include the order confirmation reached by "Buy now", the cart, and the address book. Today they can be launched without staying in the activity history. When the child screen finishes, the answer has nowhere to go and the flow breaks. These screens should stay in the history so their results come back.

The dispatcher probably marks the activities it starts with FLAG_ACTIVITY_NO_HISTORY by default. That is fine for screens that are only read, but it breaks a screen that launches another and expects a result. Once such a screen leaves the stack, the address picker or checkout has nothing to return to. The cause is in what each launcher requests. So I want the buy button and the cart click listener to say that their target keeps its history, by setting keepHistory on the ActionItem. Dropping the flag everywhere would be the other option, but it would change every plain screen too. The dispatcher still needs a look to make sure it honours keepHistory.

In OrderConfirmTest I will add a small noHistory helper that masks the started intent's flags. A test will then walk the help pages, "Buy now: Green tea 250g", "Cart" and "Address book", and expect 0 for each one. ItemDetailTest can reuse the helper to check both the confirm intent and the cart intent.